The map overlay contract exposes an overlay's id and visibility as separate Java-style getter and setter methods. Every overlay repeats the same boilerplate, and Kotlin callers cannot use property syntax. The id and visibility should be read and written as plain properties on every overlay.

Right now DistanceOverlay keeps a private `id` field with `getId`/`setId` overrides. It also overrides `isVisible()`/`setVisible()`, which just read and write osmdroid's `isEnabled`. The same pattern repeats in AreaOverlay, CrossOverlay, DemBoundOverlay, PhotoSpotOverlay and the other overlays. Once `IMapOverlay` declares `id` and `isVisible` as mutable properties, these method overrides no longer match the contract. So each implementer has to switch at the same time, and the remaining ones in the project still need a look.

For `id`, an `override var id: String = ""` with a backing field is enough. For `isVisible`, I give the property a custom getter and setter that delegate to `isEnabled` and keep no field of its own. That keeps osmdroid's enabled flag as the single source of truth for drawing. Because the property name starts with `is`, the JVM accessors should stay `isVisible()`/`setVisible()`, and `id` should compile to `getId()`/`setId()`, so Java callers probably do not need to change. A test should check that setting `isVisible` to false clears `isEnabled` and back again, and that `id` starts empty and round-trips a value.